The title and description fields on the publish screen weigh wide characters double against a limit of twice the stated maximum. When the limit is exceeded, though, the text is cut to exactly MAX_TITLE_LENGTH or MAX_DESC_LENGTH characters, whatever their width. For plain narrow text this throws away up to about half of what the limit allows, so one extra keystroke can wipe out much of the input. The cut should keep as much of the leading text as fits under the weighted limit. Other inputs that use the same rule should behave the same way.

Today each watcher's onTextChanged checks whether s.length() plus StringUtils.countWideChars(s) is more than MAX_TITLE_LENGTH * 2 (or MAX_DESC_LENGTH * 2). If it is, the watcher shows a toast, calls setText with s.subSequence(0, MAX_TITLE_LENGTH) and puts the caret at MAX_TITLE_LENGTH. The check counts width, but the cut counts characters. Take 61 narrow characters against a limit of 60 width units. They weigh 61, so they get cut down to 30 characters weighing 30, even though 60 would fit. For mixed text the cut is also wrong, because it ignores where the weight actually crosses the limit.

I want one helper in StringUtils that returns the end of the longest leading run whose weight is at most a given maximum. It starts from the full length and total weight, then steps back one character at a time, subtracting 2 for a character above 0xFF and 1 otherwise, until the weight fits or it reaches zero. That per-character rule has to match what countWideChars counts, so I still need to check that function. Walking back from the end is cheap, because the text is usually only a little over the limit. After the cut, the watcher fires again on the shorter text, which now fits, so it does not cut a second time. The caret goes to the returned end.

ExamineMultiInputComponent, ExamineSingleInputComponent and DoubtFragment use the same length-based cut, so they should switch to the helper too. Tests should cover these cases against limit 60: 61 narrow characters keep 60; 31 wide characters keep 30; 59 narrow characters followed by one wide character keep 59; empty input returns 0.